The shopping-cart screen's code is hard to follow. The swipe-to-delete dialog decides what kind of row was deleted by switching on the bare numbers 0 to 3. Nothing in that switch says which row type each number means, or that the numbers have to match the adapter's view types. Results and loop items have vague names such as result1, result2, s and bean1. Please tidy this up without changing behaviour: the row types should read by name, and the variable names should say what each value holds. That way the delete and list-building paths can be checked at a glance.

Today the fragment already declares private static final ints TYPE1 and TYPE2 with the values 0 and 1. Their comment says they are the adapter view types. The same comment admits that showNormalDialog does not use them: it switches on adapter.getItemViewType(position) with the literals 0, 1, 2 and 3. So the constants exist, but the one place that depends on them ignores them. A reader of the delete code has to guess which list each number refers to: shopcarLuozuanBeans1, shopcarChengPingBeans2, shopcarJietuoLuozuanBeansAre or shopcarJietuoLuozuanBeansNo.

My fix is to use TYPE1 to TYPE4 as the case labels. I considered leaving the literals and only adding a comment per case, since the existing comment suggests that approach. But a named label ties the switch to the declarations, so the values live in one place. Because the fields are private static final ints with constant initialisers, they are compile-time constants and are legal case labels. The old comment says the constants match the literals 0 to 3, so the dispatch stays the same. I still want to confirm that TYPE3 and TYPE4 really are 2 and 3 before relying on that. I am also rewording the comment. It should no longer mention literals. It should say the numbers must match CgpShopCarAdapter's TYPE1 to TYPE4, because that is the real contract: getItemViewType returns the adapter's values. I still need to check the adapter to be sure its four values line up.

The rest is renaming local names that tell the reader nothing. In the message handler, result1 and result2 become deleteResult and chooseDeleteResult, matching the swipe-delete and select-delete messages they come from. The loop variable s over priductData becomes product, including its uses in the type "4" branch that reads pp_luozuan, id and goods_attrs. The loop over luozuanData gets luozuanItem. In the TYPE3 delete branch, bean1 becomes bean, matching the other branches.

One thing to check with that last rename: Java switch cases share one scope unless they have braces. However, every bean declaration sits inside its own if block, so there is no clash with the bean in the TYPE1 branch. Likewise deleteResult and chooseDeleteResult sit in separate cases of the handler's switch. Unlike bean, these two are not wrapped in their own blocks, so they must stay distinct names. The new names are distinct, so that holds. The nearby files get the same kind of treatment: clearer names, inlined one-use locals and one dropped redundant cast, and nothing else.

Edge cases are only about keeping behaviour identical. The position arithmetic that maps a flat adapter position into each sub-list is untouched: position minus the sizes of the earlier lists. The size()>0 guards stay as they are. The URLs, the IDiyMessage action codes and the ids passed to okgoGeiDelete do not change, including both cart ids for the TYPE3 row. The status check against 100, the toast text and the reload call keep the same logic under the new names.

A test should pin down that swipe-delete still removes the right item from each of the four row types. It should also check that the ids sent to the server match the deleted row, especially the pair of ids for the ring-mount-with-diamond row. A simple assertion that the fragment's TYPE1 to TYPE4 equal the adapter's four view types would catch any future drift between the two classes, which is the risk the comment warns about.